PageIndicatorView converts its dot size and margins from dp to pixels through DimensionConvert, but the rest of the code now does this conversion through a single shared helper. The indicator should use that same helper, so that every view converts dp to pixels one way and the dots keep their size and spacing.

In its constructor, PageIndicatorView sets horizontal orientation. It then turns dotSize and margins from dp into pixels once with DimensionConvert.dip2px. The constructor comment says that from then on both fields hold pixels, for example 10dp at density 2 gives 20px. SelfVideoAdapter already calls com.elrivia.be.utils.DisplayUtil.dip2px. That method multiplies by display density and rounds by adding 0.5f before truncating to int. So the indicator should call the same utility and not keep a second converter.

The smallest fix is to change both calls to DisplayUtil.dip2px and import it. The arguments stay as they are: context for dotSize and mContext for margins. I can't say whether DimensionConvert rounds the same way, so that needs a look, since a different rounding would change the dot pixels slightly. I should also check whether DimensionConvert has other users before anyone removes it. A test should pin down that at density 2, a 10dp dotSize becomes 20px and is converted only once.